The video player screen calls Jzvd through short, meaningless member names: the poster view is k0, playback starts with H(), and the back and lifecycle hooks call a(), y(), g() and h(). Nobody can read or maintain that. Switch the screen to the player library's real public API names so the code is clear and matches the documented library. The rest of the app is being moved the same way.

Right now VideoPlayActivity sets up jzvdStd with vv_path and loads a Glide thumbnail into jzvdStd.k0. It keeps that view's aspect ratio with setAdjustViewBounds(true) and then calls H() to begin playback. onBackPressed returns early when Jzvd.a() is true. onDestroy, onPause and onResume each call super first and then Jzvd.y(), g() and h(). Judging by what each call does, k0 is the poster ImageView, H() is startVideo, a() is backPress, y() is releaseAllVideos, g() is goOnPlayOnPause and h() is goOnPlayOnResume. So I'm mapping each one to those named members on Jzvd and JzvdStd. I keep the call order and the early return on a true backPress result exactly as they are, and I update the comment so it names backPress.

Related screens get the same treatment. They move to readable utility names such as ClipboardUtils.copyText, ToastUtils.showShort and showLong, TimeUtils.date2String, the SmartRefresh ClassicsHeader and ClassicsFooter, and hideDialog. That means the build dependency has to expose these public names. I still need to check that the Jzvd version in the build really has posterImageView and the static backPress, releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume methods. To test, the screen should compile, show the thumbnail, start playing on open, leave full screen on back before closing, pause in the background and resume in the foreground, and release the player when the activity is destroyed.